Logging calls across the app go through LogUtils under several interchangeable names, such as d, log and print. Some call the same kind of output by different names, so it is hard to tell what level a message is logged at, and hard to filter or silence by level. The wanted outcome is that every call names its level plainly, with debug for diagnostic output and info for informational output. ParentDeviceDao's exception logging should follow that rule like the other DAOs, and the messages, tags and return behaviour should stay as they are.

ParentDeviceDao catches exceptions in each of its lookup methods and writes them out with LogUtils.d under the tag "ParentDeviceDao". After logging, it returns null, or false in the boolean check near the end. The messages vary a little: "getParentDevice e:", "getParentDevice 1 e:" and "getParentDevice 2 e:". Some of them are copied labels and do not match the method they sit in. The same d-style call shows up in LanDao, PlaceDao, RgbSceneDao, TimerDao, GalleryDao, ConfigModel and CrashHandler. Elsewhere, log and print are used for what is plainly the same kind of output. The trouble is the naming. The level is hidden behind a one-letter or generic name, so nobody can route or filter calls by level consistently.

The fix is to give every call a name that states its level. These catch blocks are diagnostic, so they become LogUtils.debug. I am keeping the tags and message text exactly as they are, including the labels that do not match their method, even though it is tempting to correct them. Renaming the messages would break anyone who greps existing logs, and it is a separate concern from this one. The other files need the same treatment: d and log become debug, and print in RgbSceneEditActivity becomes info. Probably any remaining old-style names in files I have not touched yet need a sweep as well. That is about the logging calls only; ChooseDeviceActivity also moves from addListener/removeListener to register/unregister on App.mainBridge, which is a separate rename outside this concern. LogUtils itself needs a look to confirm that debug and info exist with a (String, String) signature. I also need to check that the old names are retired, not left as aliases.

Nothing in the control flow changes. Each catch block still logs and then falls through to the same return value. A test should check two things: that a failing query in ParentDeviceDao still returns null, or false for the boolean method, and that a debug-level entry with the same tag and message is emitted.